Two live-view problems need fixing. First, when recording is switched on but the recording file cannot be opened (for example, a folder already sits at that path), the monitor still reports that it is recording. The record state should read as off, and nothing should be written. Second, a stream whose first frame is slow (1 fps) and whose later frames are fast (60 fps) does not play in full: frames that queue up behind the first one should all reach the decoder, not be lost or stalled. A test should cover both.

The test drives `Monitor` through `VideoDataCB` with hand-built 46-byte frames. In each frame, byte 31 carries the frame rate, bytes 32 and 34 carry a 320x240 size, and bytes 4 and 8 carry what are probably a length and a frame index. The first frame says 1 fps and the next 44 say 60. My guess at the cause is that the playback path paces each frame by the rate it carries. The long wait for the 1 fps frame then holds the decoder while the 60 fps frames pile up, and the monitor probably drops or delays part of that backlog. I want every queued frame handed to the decoder. I don't want to thin the backlog by dropping frames, because the test counts decoded frames and expects exactly 45. Pacing should follow the current frame's rate without turning a backlog into loss.

For recording, I block the target by creating a directory at `Onecam/record.h264` under external storage. `setRecord(true)` then has to fail when it tries to open the file, and `getRecord()` must report false, not keep the requested value. That way a failed open doesn't leave the UI thinking a clip is being made. This fits the `MP4Record` work happening alongside. There, `closeRecord` now creates the parent folder and returns whether the rename succeeded, and the media scan is only requested for a clip that was actually moved. Decoder setup is also redone when only the height changes, which is a separate fix with its own test in the live-view tests.

The test registers a `ShadowMediaCodec` AVC decoder whose codec config counts each input buffer. It waits until that count reaches 45 and then stops the monitor. This pins two things: the failed open leaves recording off, and the whole backlog is decoded despite the slow first frame. I still need to check how `Monitor` opens its record file and queues frames before changing them.